The fans list holder no longer compiles against the reworked view-model and adapter layer. The fans screen now depends on a shared user-list contract rather than its own dedicated view model. The adapters now expose their listener and items as properties instead of setter methods. The holder needs to keep behaving exactly as it does now: clear the adapter listener when the model is unset, show the tips for a null or empty list, and move its observers cleanly between models. This keeps the "my" screens building consistently.

Right now FansHolder imports FansViewModel and reads three LiveData from it: list, loadState and refreshing. It also talks to MyFansAdapter through setListener and setItems. The observable viewModel property sets the adapter listener even when the new value is null. It then drops the observers on the old model and attaches them to the new one. listObserver swaps a null list for an empty one and toggles the tips between VISIBLE and INVISIBLE. The sibling holders are being moved the same way: MyCheckViewHolder, MyFollowHolder and MyRewardHolder now point at shared types in article.viewmodel, and their adapters take property assignment.

I'll import UserListContract under the alias FansViewModel. That keeps the rest of the holder's signatures untouched, including the addObservers and removeObservers parameters and the viewModel property type. Renaming everything would churn the file for no behavioural gain. On the adapter, setListener and setItems become assignments to listener and items. The contract exposes the list through getList(), so both observe and removeObserver call that. I'm assuming it hands back the same LiveData instance each time, because otherwise the removal would miss the observer, and that still needs a look.

refreshing has no direct counterpart on the contract, so refreshingObserver will observe loadMoreEnabled. I need to check that the flag's meaning matches what refreshingObserver does with it, since "refreshing" and "load more enabled" are not obviously the same signal.

A test should pin down three things. Swapping models moves all three observers, so the old model's LiveData no longer reach the holder. Setting the model to null clears the adapter listener. A null or empty list yields an empty adapter with the tips visible.